The event-sending coroutine classes use parameter names like `jSONObject`, `j` and `obj` that say nothing about what the values are. This makes the constructors and `invokeSuspend` hard to read and review. Each parameter should be named for what it carries: the event JSON, the timestamp, the resumption result. Behaviour must not change.

Right now `SendPlainEventCoroutine`'s constructor takes `JSONObject jSONObject` and `long j` and stores them in `$eventJson` and `$timestamp`. Its `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure`. The fields already have good names, but the parameters don't. A reader has to trace each assignment to learn that `j` is the timestamp and `obj` is the resumed result. I'll rename them to `eventJson`, `timestamp` and `result`, matching the fields and what they mean.

The same naming shows up in the sibling coroutines: the validated, callback, session, JSON and sanitized senders. I'll apply the same names there so the family reads consistently. Where `create` and `invoke` take a generic `obj` in `SendJsonCoroutine`, `value` seems to fit. These are Java parameter names, so renaming them can't change callers, signatures or runtime behaviour. No new test is needed; the existing sender tests should keep passing unchanged. I'll leave field names and the `super(...)` arity alone.